The weapon item classes, starting with the rocket launcher, are full of redundant casts and parentheses. Examples are `(int)(1)` in item stack counts, `(EntityPlayer)null` and `(SoundEvent)` on sound calls, `(float)1` volumes, `(int)` around a floor call that already returns an int, and a seven-way block check buried in nested brackets. There is also an import that is no longer needed. This noise makes the firing, sound and explosion logic hard to read and review. The code should be tidied so it reads plainly, while recipes, sounds, ammo use and explosions behave exactly as they do now.

Today the rocket launcher registers a shaped recipe whose counts and wool metadata are written as `(int)(1)` and `(int)(13)`. On right-click it checks for ammo with `new ItemStack(mcreator_rockedlauncherammo.block, (int)(1))` and plays the "fortnitemod20:idk boom" sound twice. Both sound calls pass `(EntityPlayer)null`, cast the registry lookup to `SoundEvent`, and wrap the volume and pitch in float casts. The rocket entity's tick floors its bounding-box minimum plus 0.001 through `MathHelper.func_76128_c`, then casts that result to int again. It tests the cell and its six neighbours against air inside seven levels of parentheses, and explodes with `(Entity)null` and `(float)4`. None of these casts or brackets changes a value. They only hide what the code does.

I want to strip that noise without touching behaviour. I could pull the seven neighbour checks into a helper or a loop over offsets, but that is a structural change, and I want this to stay a pure readability pass. So I keep the flat `||` chain and just drop the brackets. `!=` binds tighter than `||`, and every operator in the chain is the same, so evaluation order and short-circuiting stay as they are. The other weapon classes, the pump shotgun, assault rifle and sniper, carry the same patterns, so I apply the same cleanup there. That keeps the files consistent.

The delicate spots are the nulls and the numeric widening. Without `(EntityPlayer)null`, the call to `func_184148_a` still has to resolve to the same method. The other overload probably takes a position object and so has a different number of arguments, which means a bare null is not ambiguous. The same reasoning applies to `func_72876_a` with a plain null. Dropping `(SoundEvent)` relies on the registry lookup already being typed to `SoundEvent`, which it probably is; the compiler will tell me if it isn't. Integer literals 1 and 4 widen to float on their own. The pitch expression `1F / (nextFloat() * 0.4F + 1.2F) + f * 0.5F` is already float as long as `f` is a float, so the outer cast adds nothing. In the assault rifle, `1 / (float expr)` is float division, not integer division, because the divisor is float.

Once the `(Entity)null` cast is gone, the `Entity` import has no reason to stay. I still need to check that nothing else in the file refers to `Entity` before I remove it. The `EntityPlayer` import has to stay, because the method parameters use it. `func_76128_c` already returns int, so removing the `(int)` in front of it is safe. The existing comment about the 0.001 nudge still holds: 7.9995 floors to cell 8 and 7.5 stays in 7.

The recipe strings, key mappings and the metadata 13 variants stay as they are. So do the ammo consumption path through `func_174925_a`, the particle spawn at the truncated corner, and the explosion at the floored corner with strength 4 and its final flag true. Every comment describing these numbers stays valid, so I leave the comments alone.

A test, or at least a careful manual check, should confirm that nothing observable moved. The crafted output should still be one launcher, with only metadata 13 wool accepted in the marked slots. The first sound's pitch should stay in the same range for a given `f`, and the second sound should still play at volume and pitch 1. The rocket should still explode with strength 4 as soon as any of the seven cells is not air. Beyond that, the project has to compile cleanly with no new ambiguity errors on the null arguments.